In the "my coupons" list, tapping a whole-shop coupon, either the row or its 立即使用 button, does nothing. Only coupons for chosen goods lead anywhere. A whole-shop coupon should take the user to the shop that issued it, so they can go straight to spending it there.

Right now VoucherCenterMeFrag's item click listener only handles coupons with scope 2 that carry productIds, and it opens VoucherProductListFrag for them. The child click listener forwards to the item click listener, so the row and its 立即使用 button act the same. A scope 1 coupon falls through and nothing happens, which is the gap. The fix is one more branch in the same listener. When scope is 1L, I open ShopHomeAct with mContext and the coupon's userId, which is probably the issuing shop's id, though I should confirm that field means what I think. Putting it in the shared listener means the button gets it for free.

The two checks are separate ifs, but scope can't be both 1 and 2, so only one fires. A null item fails both. The test should go back from the goods list, tap the second 立即使用, and check that the shop's name (华南办公) shows and that 我的优惠券 is gone, which proves we navigated away.